The translator screen can leave history and bookmarks holding a source text that doesn't match the translation beside it. This happens whenever a request fails, because the source is recorded before the reply arrives. An HTTP error reply also fails silently: the spinner just disappears with no message. On the speech side, tapping stop quickly, or leaving the screen, while audio is still being prepared can let playback start anyway or continue after the screen is gone. A failure without a message can also crash the logging. Saved text pairs should stay consistent, every failure should be reported to the user, and playback should stop when asked.

Right now `getTextFromYandexApi` writes the contents of `tvSourceText` into `firstTextString` before it sends the request. `secondTextString` is only written inside `onResponse`, and only when the response is successful and has a body. If the call fails, returns an error status, or returns an empty body, `firstTextString` already holds the new text while `secondTextString` still holds the old translation. Bookmarks and history save that pair, so they can record a source with the wrong translation. The fix is to read the view into a local `sourceText` and send that. Then I assign `firstTextString` only at the same point as `secondTextString`, inside the `yandexModel?.let` block. Both fields then change together or not at all, which matches what the callback comments already promise about keeping the earlier translation.

When `onResponse` gets an unsuccessful response, it only hides the progress bar, so the user sees nothing. `onFailure` already shows a Snackbar using `cannot_language_code`. I'll show the same Snackbar for the unsuccessful case so that both kinds of failure read the same way. I'm not adding a new string; reusing the existing one keeps this change to one file. I'll also update the comment so it says the failure is now reported. The error branch keeps the previous destination text, unlike `onFailure`, which writes "No Results". That difference is worth a look later, but it isn't part of this change.

In `onFailure`, `t.localizedMessage` is nullable. Some throwables have no message, and passing null to `Log.d` can probably throw inside the logger. That would crash the app in the one path meant to handle errors. Falling back to `t.toString()` always gives a non-null string that still names the exception type.

The speech path is a race. `speakOut` sets `isPlaying = true` and then starts a Runnable, probably on a background thread. That Runnable releases the current player and creates a new `MediaPlayer`. If the user taps again before the Runnable reaches that point, the main thread releases the player and clears `isPlaying`. The Runnable then creates a fresh player anyway and starts it. `onDestroy` has the same problem: it releases the player, but a Runnable still in flight can create one after the activity is gone.

I could make `isPlaying` volatile, but that alone wouldn't close the gap between checking the flag and creating the player. So I'll hold the activity's monitor around three things. The first is the stop branch. The second is the release-and-create step inside the Runnable, and there the Runnable checks `isPlaying` and returns early if it's already false. The third is `onDestroy`, which now also clears `isPlaying` before releasing. This way a stop or destroy either finishes before the Runnable creates a player, and the Runnable then bails out, or it runs after, and then it releases the player the Runnable just made. The data-source and prepare calls stay outside the lock so network waits don't block the UI thread. A stop that lands during preparation is probably still handled by the release path, but that part needs a look.

Tests should cover four things. After a failed call or an error status, `firstTextString` and `secondTextString` keep their previous values. An error status shows the Snackbar. A `Throwable` with a null message doesn't crash `onFailure`. Stopping, or destroying the activity, before the Runnable creates its player results in no player being created.